The API client's parameter names are inconsistent. The map argument is called `categoryMap` on one call and `map` on another. The `syncex` flags are spelled `showToast`, `showError` or `requestLogin` depending on the caller. Callers should use one uniform set of names, such as `params`, `toToast` and `toLogin`. That makes the API easier to read and keeps new call sites from guessing.

In this activity, both `loadLevel` and the protection-loading coroutine call `Request.api.optionalSpeciesByCategory(spotId, categoryMap = categoryMap)`. Each builds the map from the selected `TaskCategory` keys and values. The API interface is probably having its query-map parameter renamed to `params`, so the named argument here must follow, or the file won't compile. The same rename reaches other callers, such as `optionalSpeciesBySpecies(spotId, params = map)`. Along with it, `syncex` flags move to `toToast` and `toLogin`, and a few methods are renamed, such as `getSpeciesSynonyms` and `getSpeciesChildren`. I could switch these calls to positional arguments and skip the churn. But named arguments are the style here, and they guard against reordering, so I keep them and use the new name.

This is purely a rename, so behaviour should be identical. The same map goes out, the double unwrap is the same, and the filtering afterwards is untouched. The remaining call sites elsewhere still need a look to confirm none use the old names. A successful build is the real check. A quick test could assert that the category query parameters still reach the request unchanged.